The tournament feed test checks the match-of-the-day betting promo, the odds and the match title only as text. Nobody can see how the feed actually renders. The test should also save a screenshot of the tournament feed so the layout can be reviewed visually.

Right now tournamentFeedShowsTheMatchOfTheDayWithItsBettingPromo passes the result of openLink("sports://tournament/5001/208") straight into page<TournamentFeedFragment>. It waits for "Бонус за ставку на матч дня" and asserts on the returned strings. Because the opened activity is never kept in a variable, nothing is left to hand to a capture step. I'll pull the openLink result into a local called tournament and pass it to page as before. Then I call the existing screenshot helper from the matchcenter module with the name "tournament-feed". That helper is probably shared with other screen tests, so reusing it keeps the output consistent instead of me writing a new capture routine here.

The screenshot goes after page returns, because by then the promo text has appeared and the capture shows loaded content rather than an empty frame. The only other change needed is the import of screenshot. The existing assertions stay exactly as they are.